The map setup coroutine that runs when the home cam fragment's map loads is written against packages such as checks, concurrent, continuations, functions, launcher, runtime, suspension and tasks instead of the standard Kotlin and kotlinx.coroutines runtime. The sibling coroutine classes in the app are being moved to the standard types too. This one should follow, so all of them build against one coroutine runtime. Behaviour must not change: camera setup, stop-name suggestions, the marker click listener and the uninitialized-property errors should work exactly as they do now.

Today MapSetupCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef. invoke casts its arguments to TaskScope and ContinuationRef, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The body calls ResultChecks.throwOnFailure and stores the map on the fragment. It animates the camera to a CameraPosition with zoom 5.5, bearing 45 and tilt 90, checked through NullChecks.checkExpression. When camList is non-empty it launches CollectStopNames through CoroutineLauncher.launch(ScopeUtils.scopeOf(fragment), null, …, 3) and builds an ArrayAdapter from activity and stopNames. In both places a missing value goes to NullChecks.throwUninitialized.

The need is consistency. CamAdapterCoroutine, NasaAdapterCoroutine and CollectStopNames are being rewritten on SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Intrinsics. If this class stays on the old base types it no longer fits the same hierarchy as the block it launches. In particular, CollectStopNames will be a SuspendLambda taking a kotlin Continuation, and it has to go into a real kotlinx launch call.

Most of the change is a one-to-one swap of types and calls: SuspendBlock to SuspendLambda, TwoArgFunction to Function2<Object, Object, Object>, ContinuationRef to Continuation, TaskScope to CoroutineScope, UnitValue to Unit, SuspendState to CoroutineSingletons. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the "build(...)" text, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "activity" and "stopNames" names. I keep the unused suspendState local and the "throw null" after each throw so the shape matches the sibling classes.

The launch call is the only place that needs real thought. The old form passes a null context and a trailing 3, which looks like a defaults mask. I could target BuildersKt.launch$default and pass the same mask, but writing out what the defaults mean is clearer and less fragile. So I use BuildersKt.launch with the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming ScopeUtils.scopeOf resolves to the fragment's lifecycle scope. That should be confirmed before relying on it, because cancellation on the fragment's lifecycle depends on it. The lifecycle-runtime-ktx artifact also probably needs to be present in the build setup, so that needs a look.

The edge cases keep their current behaviour. With an empty camList, no suggestions are set up, but the marker click listener is still installed after the if block. If homeCamFragment.map is null, the camera animation is skipped. The surrounding catch still prints exceptions and the method still returns Unit.INSTANCE. invoke still discards the result of invokeSuspend and always returns unit. The launched CollectStopNames now depends on its own create/invoke pair, which is being renamed from j/h in the same sweep, so both have to land together. Any other callers that construct MapSetupCoroutine with a ContinuationRef, probably in HomeCamFragment, need updating to pass a Continuation.

A test should cover four things. Invoking the coroutine with a stub map sets homeCamFragment.map and animates to the 5.5/45/90 position. With a non-empty camList, a CollectStopNames job is started on the fragment's lifecycle scope and the search box gets an adapter built from stopNames. With an empty camList, no adapter is set but the marker click listener is still registered. A null activity or stopNames raises UninitializedPropertyAccessException naming that property. Finally, the module should compile with no remaining imports from the old packages in this class.